The EasyMesh Robolectric tests (guest, Wi-Fi, advanced, port and others) drive screens through their own copies of open, click, await, toast, follow and start, which live on the EasyMesh test session. The rest of the old-router tests already have common versions of these helpers, so two sets now drift apart. Every class also repeats the same setup and teardown around the session. I want the EasyMesh tests to use the project's common screen helpers and to get their session through one standard per-test lifecycle. The tests should keep asserting exactly what they assert today.

Right now each EasyMesh test class keeps a mutable `session` field. A `@Before` method creates it with `new EasyMeshSession()` and can throw. An `@After` method calls `session.close()`. The screen work comes from static imports on `EasyMeshSession`: `open(Class)`, `click(activity, id)`, `follow(Class)`, `start`, `await` and `toast`, next to the EasyMesh-specific `idle`, `settle`, `type` and `view`. The generic half duplicates what `LegacyJobs` in `com.obrelor.old.router` provides. The signatures differ: there `open` takes an intent argument, `click` takes a `View`, and `follow` takes the activity that launched the next screen. I still need to check that `LegacyJobs` really offers exactly those forms before I lean on it.

The lifecycle boilerplate has a real flaw as well as the repetition. If the constructor throws in `setUp`, JUnit still runs `tearDown`, and `session.close()` then fails with a null pointer that is reported alongside the real error. I will make `EasyMeshSession` a JUnit rule, probably by extending `ExternalResource`, and declare it as `@Rule public final EasyMeshSession session = new EasyMeshSession();`. The field becomes final and never null. The start-up work moves into the rule's before step and the `close` work into its after step. Construction then stays cheap, and the router setup runs at the same point in the test lifecycle that `@Before` used to. The field must stay public for JUnit, and `session.router` has to be ready by the time each test body runs.

I could instead keep the EasyMesh helpers and make them forward to `LegacyJobs`. That would keep the call sites as they are, but it leaves two public names for one behaviour. I would rather change the callers. The helpers that are specific to EasyMesh stay on the session: `view`, `type`, `settle` and `idle`. They depend on this session's fake router and its idle handling.

At the call sites, `click(screen, R.id.btn_save)` becomes `click(view(screen, R.id.btn_save))`, so looking up the view by id is now the caller's job. `open(X.class)` becomes `open(X.class, null)`, where null stands for "no intent". That is worth checking in `LegacyJobs`: null must launch the activity the way the old helper did. In the static-IP flow, `follow` now receives `picker`. The started intent must be read from the picker's shadow, and that matches the screen that actually did the launching. In the Wi-Fi save flow the confirm dialog's `tv_confirm` is clicked right after save. That still depends on the view being findable from the activity once the dialog is up.

This affects more than the guest test. The Wi-Fi, advanced and port tests and the remaining EasyMesh classes all need the same import and rule change. The old static methods on `EasyMeshSession` should go once nothing calls them, so that nobody picks up the old forms again. `idle` is still imported where it was used, so it must keep working.

No new assertions are needed. The existing tests pin the behaviour down, as long as every EasyMesh class still passes. Several checks depend on a fresh session per test: for example `router.received` must not contain "0500" after a refused save, and `staticIps.getListCount() == 1` after the manual rule is saved. These checks would expose a rule that leaked state between tests or skipped teardown. A test whose session fails to start should now report the original exception without an extra null pointer.